The ViewPagerAdaptergen constructor takes parameters with misleading names. The tab titles array is called "file" and the interstitial ad is just "i". Readers have to trace the caller to learn what each argument is. The parameters should carry names that describe what they hold, with no change in behavior.

Right now the constructor takes a FragmentManager, a CharSequence array named file, an int mNumbOfTabs and an InterstitialAd named i. It hands fm to super, stores i in inter and file in Titles, and keeps the tab count in NumbOfTabs. The inline comment on the Titles assignment already says these are tab titles, so "file" is simply the wrong word. "i" looks like a loop index rather than an ad. I'll rename them titles and interstitialAd. The fields inter, Titles and NumbOfTabs keep their names, so the rest of the class is untouched.

A rename would also be the natural moment to change the Titles field or the array-style CharSequence titles[] declaration. I'll leave both alone and keep this to parameter names only. Java call sites pass arguments by position, so callers need no edits. The same naming cleanup is happening elsewhere in the project alongside this. No test is needed beyond the existing build compiling. Behavior is identical: the same values land in the same fields.